ParseState keeps its named source texts ("pairs") and its named entries in two holder types of its own, and getPair, firstPair, lastPair and getEntry hand those types back to callers. The rest of the HTML loading code is settling on the common name/value types from the com.dallator.xml.html package. So code that reads a parse state, such as the loader that scopes records to the latest source pair, works with a different type than everything around it. ParseState should store and return the shared types, so callers can use one representation with no conversion.

Right now ParseState holds `pairs` as a list of DocumentSource and `entries` as a list of ParseEntry. addPair and addEntry each build a new holder, set the name and value from their two String arguments, and append it. getPair, firstPair, lastPair and getEntry return those holder types directly. firstPair and lastPair return null on an empty list, while getPair(0) throws. The copying code makes new lists but reuses the element objects, and a comment names DocumentSource and ParseEntry as shared between the two states.

The need is about types, not behaviour. Callers elsewhere are moving to NamePair and NamedValue from com.dallator.xml.html. SourceLoader, for example, wants to store the result of lastPair() in a NamePair. While ParseState keeps exposing its own holders, every such caller either keeps importing the old types or converts between them. I could leave the fields as they are and add adapter accessors, or convert on the way out. But that would hand back a fresh object on each call, and changes made through getPair would no longer reach the stored element. So I change the element type of both lists, the `new` calls in addPair and addEntry, and the return types of the four accessors. addPair and addEntry keep their (String, String) signatures, so callers that only add see no difference.

This relies on NamePair and NamedValue offering a no-argument constructor plus setName and setValue, as the old holders did. Anything else callers use on the returned objects, such as getName in SourceLoader, has to exist on the new types too, and I still need to check that. I keep the empty-list behaviour of firstPair and lastPair exactly as it is. In the copy, the lists stay new and the elements stay shared. I update the comment so it names the new types, since the aliasing through getPair still holds.

Other code has to follow. SourceLoader's local variable from lastPair() becomes a NamePair. Any other caller of getPair, firstPair, lastPair or getEntry that declares the old types will stop compiling, so I need to search the project for them. I also need to check whether DocumentSource and ParseEntry are still used anywhere once this is done. The loader code nearby is also being moved to other setter names and resource anchors, which is a separate concern from this class.

A test should add a few pairs and entries and check that getPair, getEntry, firstPair and lastPair return objects with the expected name and value in insertion order. It should check that firstPair and lastPair return null on a fresh state, while getPair(0) throws. It should also confirm that after copying, the copy's getPair(i) is the same instance as the original's, and that adding to one state does not change the other state's count.